The activities that use WidgetDataManager attach their callbacks by assigning public properties such as airpodsCallback, and the AirPods popup view is given its dismiss handler by assigning onDismissListener with an interface called ErrorListener, which is misleading. Callers should move to the new registration-style API so the screens keep compiling and behave exactly as before.

Right now AirpodsMainAct builds its presenter lazily as a WidgetDataManager and sets airpodsCallback straight onto it. The other screens work the same way with singleCallback, petCallback and widgetCallback. WidgetDataManager is switching to register-style methods, so every place that creates one has to call the matching register function: the AirPods one here, and the single, pet and widget ones in SuperWidgetDetailAct, DesktopIslandMainActivity and WidgetDetailAct. In the same spirit, AirpodsPopView's dismiss hook becomes a setter, setOnDismissListener, and it takes an OnDismissListener instead of the oddly named ErrorListener. I keep the body unchanged: on dismiss it hides the popup view with View.GONE.

This is a signature migration, so the main risk is a call site I miss. I still need to search the project for any remaining direct assignments to these callback properties and for other users of AirpodsPopView. A test should confirm that the AirPods callback still fires through the presenter and that dismissing the popup still sets it to GONE.